The login screen's error-text recomposition helper (`ScreenSpacer`) does not build or link against the real Kotlin standard library and Compose runtime. It refers to a callback interface, a composer type and a Unit from packages that do not match those libraries. It also calls the error composable under a name that probably no longer matches. The login module should compile, and the error text should redraw correctly when Compose recomposes it.

Today `ScreenSpacer` implements `functions.BiCallback` and casts its first argument to `runtime.Composer`. It calls `LoginScreenKt.ErrorMessage` through `runtime.ComposerKt.updateChangedFlags` and returns `core.Unit.INSTANCE`. Compose's restart machinery calls this lambda as a two-argument Kotlin function and passes a real `androidx.compose.runtime.Composer`. So the class has to implement `kotlin.jvm.functions.Function2`, cast to that composer type and return `kotlin.Unit`. In the runtime version we use, `updateChangedFlags` sits on `RecomposeScopeImplKt` and not on `ComposerKt`, so I point the call there. I keep the `$validator | 1` flag handling as it is. Both `kase` branches make the same call, and I leave that as it is.

The call goes to the static facade `LoginScreenKt`. I need to check that the login screen file is pinned to that class name with a `@file:JvmName("LoginScreenKt")` annotation. I also need to check that its error composable is really `LoginErrorText` and takes a `LoginError`, the composer and the flags int. If the name or parameters differ, the helper fails at compile time and not at runtime. A Robolectric Compose test should render the login screen, set an email-step error and show that the error text appears and recomposes without a linkage error.